The adapter nested inside the screen-time dialog class carries a redundant "Dialog" suffix. Because it is an inner class of the dialog, the suffix only repeats what the enclosing class already says, and it makes references clumsy to read. It should be renamed to a plain screen-time adapter name, with no change in behaviour.

TimeScreenDialog declares an inner class ScreenTimeAdapterDialog, a RecyclerView.Adapter over the nested ViewHolder. The lateinit field screenTimeAdapter is typed with it, and the field is assigned during setup just before the adapter is attached to the recyclerView. The class is already scoped inside the dialog, so the "Dialog" suffix adds nothing. I am renaming the class to ScreenTimeAdapter and updating its two uses in this file: the field type and the constructor call. I am keeping the class an inner class and leaving the selection logic around rowIndex and onChange untouched.

Since the class is inner, outside code probably can only refer to it qualified through TimeScreenDialog. Because no other file changes, I still want to search the project for ScreenTimeAdapterDialog or a clashing top-level ScreenTimeAdapter. Inside the dialog, the nested name would shadow any such import. Compiling and opening the dialog is enough of a check. The test to keep is that the row matching gammaTime is still checked, and that a value outside 1..4 still leaves no row checked.